Progress and completion notices from the data loader never reach the screens that are waiting for them. The data-initialisation progress text and the final "data download finished" or "download failed, please log in again" message are not delivered to the login or init screen. The same kind of loss affects print-status, exchange-progress and upload-result notifications across the app. These events need to be delivered to their listeners.

In DataLoader, each DataInitEvent is handed to EventBusUtils.register. This happens for the per-table progress updates, throttled to once every 1000 ms, for the per-table "loaded" messages, and for the final success or failure event when pendingTables reaches zero. The name register suggests subscribing an object to the bus rather than publishing an event. If so, the event object is treated as a subscriber and nothing reaches the screens listening for DataInitEvent. The probable fix is to send these through EventBusUtils.post, which publishes the event. I am not building a workaround such as direct callbacks, because the bus is already the channel the listeners expect.

The same misuse appears in many other places: the printers posting PrintStatusEvent, the exchanges posting RegisterProgressEvent, ClearEvent and ReUploadFinishEvent, the payment upload callbacks, the settings fragment and login presenter, and PrinterNewService. All of these should switch together. The throttling, flags and message text stay as they are. A test should check that a subscriber to DataInitEvent receives progress events, and that it receives exactly one terminal event with the correct success flag when the last table finishes.